The card settings screen unfreezes a card through a use case called DeleteCardUseCase2. That name says nothing about unfreezing and is easy to confuse with the real DeleteCardUseCase that the same presenter also injects. The use case should have a name that matches what it is used for, so that readers and future changes don't mix the two up.

CardSettingsPresenter takes a DeleteCardUseCase2 in its constructor and stores it as unfreezeUseCase. In the unfreeze flow it reads the selected card's id and calls execute with DeleteCardUseCase2.DeleteCardParams(cardId), then dismisses the empty loading dialog in the callback. The field name already says "unfreeze", but the type says "delete, version two", and DeleteCardUseCase sits right beside it. I'm renaming the class itself rather than adding a wrapper or alias, so only one name exists for it. Behaviour should not change. The class doc still says it completes or fails the way CardApi.deleteCard does, so which API call the unfreeze path really makes still needs a look, separately from this rename.

I'm keeping the nested DeleteCardParams name so the rename stays small. Every place that names the type has to follow: the presenter's import, constructor and params call; CardSettingsPresenterFactory's providers and newInstance; HomeMembersInjector; and the Dagger factory's type parameter, get() and newInstance. That factory class keeps its old DeleteCardUseCase2Factory name, which is probably worth a follow-up. The main check is that the Dagger graph still compiles and resolves. A presenter test should confirm that unfreeze calls execute with the selected card's id and dismisses the loading dialog.